In the expandable shop list, scrolling while a check state is still loading can make the wrong row show a checked icon, because rows get reused. Each row's check icon should only ever reflect its own shop's item, whatever the scrolling.

In getChildView, imgCheck is taken from a recycled convertView and listBean comes from parentList for the current group and child. When selectList is not empty, the code sets icon_check_norm and then subscribes to something asynchronous whose onNext sets icon_check_true on the captured imgCheck. If the user scrolls before onNext fires, that ImageView may already be bound to a different child. The late callback then marks the wrong row as checked. It is the usual recycled-view race.

The fix is to tag imgCheck with the listBean it is bound to, every time getChildView runs. onNext then sets the checked icon only if getTag() is still that same listBean, compared by identity. I could try to cancel the subscription when the view is rebound, but that means keeping a Disposable per view. The tag check is smaller. Tagging has to happen before the selectList branch, so the else path also rebinds the tag. A test should rebind a recycled view to another child before onNext fires and assert that the new row stays unchecked.